The fast-login screen's buttons don't work. The shared click listener, which is meant to serve "another account", "continue", the external-service button, the tertiary button, toolbar navigation and the terms link, still refers to service, request and presenter names the app now calls something else. Tapping these buttons should reach the presenter's matching step. That means notifying the host, starting the login check, silent sign-in as a saved user, the phone check, the secondary service, or the alternative-auth dialog, with the same behaviour as before. Without this, a user can't get past the fast-login screen.

The listener switches on an id. Several branches reach into the presenter and into app-wide services under older names. The code reads `presenter.callback`, `loginAvailable`, `secondaryAuth`, `externalServices`, `phone` and `logoMode`. It gets the auth API through `SuperappBridges.api().auth` and casts it to `AuthApiImpl`. It builds a `LoginCommand` and sends it through `ApiRequests.toObservable` with `ApiManagerHolder.instance.manager()`. It resolves the OAuth service with `VkOAuthService.Companion.from(serviceName)` and reads the launcher's unnamed fields `c` and `b`. For silent auth it calls `silentAuthHandler.authorize`, and for the phone check `phoneValidator.validate` with a `VerificationData.Phone`. The presenter now exposes `viewCallback`, `isLoginMode`, `oAuthService`, `services`, `lastPhone`, `toolbarMode`, `autoFillHelper` and `authHandler`, so the listener can't be wired to the view as it stands.

I could keep the old names alive with thin adapters, but that leaves two vocabularies for one screen. I'd rather point the listener straight at the current names: `SuperappServices`, `ServiceFactory`, `LoginRequest` sent through `ResponseParser.toObservable` with `AppContext.INSTANCE.getManager()`, `ActivityLifecycleHandler.Companion.byServiceName`, and `AuthComponent.oauthLauncher` with its `providers` and `activityClass`. The request's consumers and finish action become `FastLoginConsumer` and `LoadingResetRunnable` with the same ids. Silent auth goes to `autoFillHelper.startSilentAuth` and the phone check to `authHandler.startAuthorization` with an `AuthData.ByPhone`. The control flow stays as it is; only the targets change.

The click analytics now goes through `getAnalytics().trackCustom`. That call probably wants a parameter map, so I pass an empty one and keep the event name "onSilentAuth_Click".

Some edge cases have to survive unchanged:
- A `NoNeedDataState` makes no request and only notifies the callback.
- An `EnterLoginState` runs the login request only when `isLoginMode` is true. Otherwise it falls through to the phone check.
- A null `loginSid` or `phoneSid` goes out as an empty string.
- An out-of-range `selectedIndex` still throws.
- When the service is null, or the launcher's providers list contains it, the OAuth activity is not started. Control then falls through to silent auth with `modifiedUser` null.
- A missing config still hits the `dr.e_2.q("config")` path.

Other places have to change with this:
- `LoginRequest` needs a constructor taking login, a nullable smart-lock flag and the sid. A null flag should send no "is_smart_lock" at all.
- The presenter needs `loginSid`, `phoneSid`, `secondaryFlag`, `alternativeAuthShown`, the shared `events` bus and a `clickTracker` that records the fast-silent funnel event.
- `VkSdkCore` needs an `openSecondaryAuth` overload taking the app's own service enum. It maps by name and drops services the core doesn't know.
- `VkFastLoginView.Callback` should implement the listener's `b_2` interface, with `a()` routed to `onAnotherWayAuth` and `b()` to `onFinished`.
- The view has to attach the listener to its six buttons with ids 0 to 5, because nothing routes clicks there today.
- `SilentAuthEvent` needs to exist as the object posted on the bus.

A Robolectric test on the custom auth activity's fast-login view should pin down three things:
- Clicking "another account" reaches the host's `onAnotherWayAuth` and nothing else. It should also check for a CHOOSE_ANOTHER_WAY event in the funnel, though it's unclear which code records that; this still needs a look.
- With a `LoadedUsersState` holding one saved user and a null `modifiedUser`, continue posts exactly `SilentAuthEvent.INSTANCE` and records AUTH_FAST_SILENT.
- With an `EnterLoginState` built from a phone, continue reaches the phone check. Since the test server can't be reached, this surfaces as the network-error toast.

After each click the main looper should be idled, so the scheduled work actually runs before the checks.